Leaving the league settings screen while an exclude request is still running keeps that request working in the background. It can then update UI or state for an activity that no longer exists. Excluding a league should be tied to the screen's lifecycle so abandoned work stops.

In LorveMexSettingsActivity, excludeLeague builds a fresh CoroutineScope(Dispatchers.IO) on every call and launches the exclude from it. The scope has no parent, so nothing cancels it. The coroutine awaits excludeController.exclude(slug) and then acts on the excluded result. If the activity is destroyed first, that code still runs and holds a reference to the activity until it finishes. The fix is to launch from the activity's lifecycleScope, keeping Dispatchers.IO as the launch context so the work still runs off the main thread. That is simpler than holding a custom scope and cancelling it in onDestroy.

The same pattern appears in the retry and confirm handlers of the LordeTiaSettingsActivity screens, so I'll change those too. A side effect is that leaving mid-request now cancels the exclude. Code after the await that touches the UI probably still needs main-thread dispatch, so that needs a look. A test should check that destroying the activity cancels the in-flight job.